When the server answers the app-data write sync with a body that isn't a valid JSON array of messages, the failure happens on a background task instead of being reported as a sync error. The sync should treat an unreadable response like any other request failure, through the normal error path, instead of failing silently or crashing.

Right now `onPost` hands the raw response string to `updateDataBase`. Only inside the `AppAsyncTask`'s `onRun` does it call `ServiceRequest.fromJson(response, MessageData[].class)`. A `JsonSyntaxException` from Gson is therefore thrown on the worker thread, far from the request callback. The listener never gets an error. What happens to that exception inside `AppAsyncTask` still needs a look; probably it is lost or takes the app down. `ServiceRequest` is being changed so that its response listeners catch `JsonSyntaxException` thrown from `onPost`/`onPut` and forward it to `onError` as a `ParseError`. That only works if the parse runs synchronously within `onPost`.

So I parse in `onPost` and let `updateDataBase` take a `MessageData[]`. This is better than adding a try/catch inside `onRun`, which would duplicate the error routing in every task. Parsing still happens before `clearAllTables` runs, so a bad body never reaches the database work.

A test should feed a non-JSON body and check two things:
- the error listener fires, not `onServiceSyncEnd`;
- the stored messages stay untouched.

I should also check what an empty body parses to, since `fromJson` may return null rather than throw.